Hilt-injected ViewModels such as FeedbackCommentViewModel cannot be obtained through Hilt's ViewModel factory. Their contributions go into plain LazyClassKey maps that the factory does not read. Every ViewModel module should contribute to the maps Hilt actually uses, so screens get their injected ViewModels.

Right now FeedbackCommentViewModel_HiltModules has two multibinding methods. One is a @Binds method, binds, which puts the ViewModel into a map keyed by @LazyClassKey. The other is a @Provides boolean method, provide, which marks the class key. Neither carries a qualifier. They land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory most likely looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen and creating the ViewModel fails. The fix is to add those two qualifiers: HiltViewModelMap on binds, and HiltViewModelMap.KeySet on provide. That keeps the existing LazyClassKey and module layout and does not switch to another key style.

The same gap exists in the other *_HiltModules classes: More, Invoices, Home, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS and ThingsToKnow. Each one needs the same two qualifiers and the import. I still need to check whether any other code injects the unqualified maps. A test should resolve each ViewModel through the Hilt factory in an activity or fragment.